The splash screen's delayed navigation uses a misspelled local variable, `lIntntMain`, for the intent it launches. That makes the code harder to read and search. It should be spelled properly, and the navigation behaviour must stay exactly as it is.

In SplashActivity, delayedIntent posts a runnable with a 2500 ms delay. The runnable declares a nullable Intent variable named lIntntMain and then picks its target. If the storage permission checks pass, it goes to ActivityProVersion (with the "fromMain" extra set to false) when the user is not premium, and to ActivityHome when the user is. If the checks fail, it goes to ActivityPermissionScreen. It then calls startActivity and finish. The only problem is the typo in the local name, which matches the other spelling cleanups probably being made across the codebase, such as inittDrawer and showFoneStorage in ActivityHome.

I am renaming it to lIntentMain at every use inside the lambda. It is a local, so nothing outside this function can refer to it, and no other file needs to change. I am deliberately leaving the structure alone, including the nullable var declared up front, so the branching, the extras and the delay stay identical. No new test is needed beyond confirming that the build still compiles and each branch still launches the same activity.